The settings screen lacks the everyday preferences people expect. There are no switches for push notifications, dark mode or sound, and the configured FAQ and help pages never appear. The "Rate" row only hands a market link to the in-app link opener, which does nothing useful when no store app is installed. Log out on the profile screen signs out at once, with no confirmation, while the settings screen asks first. I want the settings screen to offer these switches and links, with rating falling back to the browser. Both screens should confirm and sign out the same way.

Right now SignInScreen pulls its state from MainViewModel. That state knows about sign-in (isSignedIn, isAnonymous), a deleting flag, a message resource, and three links: privacy, terms and contact. The logout dialog closes itself and calls viewModel.signOut(onLoggedOut). The delete sheet calls viewModel.deleteAccount and then closes and calls onAccountDeleted. The rate row passes "market://details?id=…" to onOpenLink together with the rate label.

The settings data that's missing already lives in RewardsViewModel. Its AppSettingsViewState carries isDarkMode, isSoundEnabled, isNotificationsEnabled, isLoggedIn, isGuest, the terms, privacy, help and FAQ URLs, isDeletingAccount and error. So the fix is to bind the screen to RewardsViewModel, not to bolt more fields onto MainViewModel. Most of the screen then maps over field by field: isDeleting becomes isDeletingAccount, isAnonymous becomes isGuest, isSignedIn becomes isLoggedIn, and messageRes becomes error. The visibility rules stay as they are: guests see Sign in, and logged-in non-guests see Log out and Delete account.

I'll add a card of three SwitchRows, one each for push, dark mode and sound, and route each through the view model's ToggleCallback. Its kinds are 2 for push, 0 for dark mode and 1 for sound. Per the view model, every flag goes to the session; push also goes to the profile, and dark mode also switches the theme. The AppSettingsViewState.copy helper marks the theme resolved when bit 1 of the keep mask is clear, not on a write of the dark-mode bit (bit 0) as its doc comment says. The rate row moves to ContextActionFunction(context, 0), so it tries the store app first and then the browser. The help URL gets its own row under the contact title, inside the Language/Rate card, and opens outside the app through ContextActionFunction kind 4. It only appears when helpUrl isn't blank. The links card gains an FAQ row, loses the contact row, and now shows when FAQ, privacy or terms is non-blank. Each row keeps its own isNotBlank test, so the card is never empty.

For the dialogs I want a single confirm path that ProfileMenu can share, so profile log out stops skipping the question. Both confirms go through LoadAction with the view model, the completion callback, the dialog's state and a kind: 0 for log out, 1 for delete. LoadAction closes the dialog itself, so it needs the MutableState rather than a delegated var. That means I keep deleteDialog and logoutDialog as MutableState values and delegate the local vars from them. A small internal dialogState helper wraps the state in the form LoadAction expects. It needs an unchecked cast from MutableState<Boolean> to MutableState<Any?>, and what the wrapper y1.x0_2 is remains unclear. The flags stay in plain remember on purpose, so they reset on recreation, while the sign-in sheet stays saveable.

Several edge cases need a look. On a failed delete, ReloadCoroutine clears isDeletingAccount, sets delete_account_failed and skips onDone. I still need to check whether LoadAction closes the sheet in that case, so the error text under the cards is what the user sees. The ReloadCoroutine comment describes sign-out as kind 2, while I pass 0 for log out, so I should check how LoadAction maps its kinds. The RewardsViewModel constructor currently passes privacyUrl into the copy's termsUrl slot and termsUrl into its privacyUrl slot, so the two links come out swapped. That has to be reordered to terms then privacy, or the rows open the wrong pages. ProfileMenu needs its own koinViewModel RewardsViewModel and the LogoutDialog import.

Tests should pin down several things. Each switch should write the right flag, and the dark-mode write should mark the theme resolved. Blank or null URLs should produce no row, and the links card should be hidden when FAQ, privacy and terms are all blank. Privacy and terms should map to the right pages. A failed delete should show the error and never call onAccountDeleted. Confirming log out on either screen should sign out and then invoke the callback.